The district, estate and building dropdowns on the order form keep growing with repeats. Each time their lists are fetched again, the new names are added after the old ones instead of replacing them. Separately, Kowloon area codes 502 and 503 get no "九龍2" area label, although the rest of that block through 521 does. The dropdowns should show only the latest fetch, and those two codes should map to the same area as their neighbours. This keeps both address entry and the assigned delivery area correct.

The three async tasks that load districts, estates and buildings each parse the server's JSON array in onPostExecute. They loop over it and append every name to a shared list field: districtstringArray, estatestringArray and buildingstringArray. Those lists are members of the activity, and nothing empties them before the loop. So a second fetch leaves the previous names in place, for example after changing district, re-picking an area, or reloading after a retry. I will clear each list right after the new JSONArray parses and before the loop fills it. If the parse throws, the old entries stay, which seems better than showing an empty spinner. Clearing the list is simpler than creating a new list, because the list is probably the same object the spinner's adapter holds. I still need to check that the adapter is refreshed or rebuilt after the loop. Otherwise, clearing alone could leave it out of step with the list.

The second problem is in the area-code mapping. Both the branch that reads the areacode spinner and the branch that reads areacodesel test the "九龍2" range as 504 to 521. That leaves 502 and 503 unmatched. I will lower the bound to 502 in both places so the two branches stay in agreement. I need to make sure the new range does not overlap an earlier branch, since any earlier match would win. I should also check that 502 and 503 actually appear in the area-code list.

The tests should pin down the following. Reloading districts, estates and buildings yields exactly the server's items with no repeats, for instance by checking that the spinner's items equal the returned list after a second fetch. Area codes 502 and 503 should give "九龍2", and a code just below 502 should keep whatever it resolved to before.